The clip-out checks in CutImageView's drawing code compare `Build.VERSION.SDK_INT` against the bare number 28 in four places. A reader has to know that 28 means Android 9 (Pie), and the intent is easy to misread. These checks should use the named version constant, as is usual Android style, so they read clearly. Drawing behavior must stay exactly the same.

In the drawing code, each of the four branches that shades outside a selection rectangle saves the canvas, then clips. It calls `clipOutRect` on `mFloatRect` or `mFloatRect2` when `Build.VERSION.SDK_INT >= 28`, and `clipRect` with `Region.Op.XOR` otherwise. The comment above the first branch already explains that API 28 and later use `clipOutRect`, but the condition itself is a bare 28. `Build.VERSION_CODES.P` has the value 28, so using it in place of the literal leaves every comparison unchanged. The `>=` is kept as is, so devices on 28 still take the `clipOutRect` path.

I am changing all four sites together rather than only the first, so the checks stay consistent. I considered pulling the check into a helper or a field. That would be more churn than a readability fix needs, and the inline comparison with a named constant reads fine. The existing comment can stay, since it still describes what happens. Nothing else in the file has to change. `VERSION_CODES` is a nested class of `Build`, which is probably already imported given the existing `Build.VERSION` use. There is no behavior to test beyond confirming that it still compiles and that the selection shading looks the same below and above API 28.